CollectionAccountController still imports Observable from the old RxJava 2 package while the rest of the app is moving to RxJava 3, and its relation-list filter has no case for mutual relation lists. It should build against RxJava 3 and treat mutual lists deliberately.

The controller imports io.reactivex.Observable. Neighbouring code such as ConversationIOController is moving to io.reactivex.rxjava3.core.Observable, so this file probably no longer matches the observables it receives or returns. I am switching the import to the RxJava 3 type rather than adding an adapter layer. Any Rx operators used further down this file still need a look for RxJava 3 differences.

In the when over relationListType, Block is a no-op branch. Visit drops an account once its outgoing tx_relation is Interest or higher. RelationMutual has no branch, which probably breaks an exhaustive when or leaves the mutual case unplanned. A mutual list should keep every account it is given, so I am folding RelationMutual into the Block branch instead of writing a separate empty branch. A test should check that a RelationMutual list keeps an account whose tx_relation is Interest or higher, and that Visit still removes it.